The status badge size contract describes height, width and padding as bare Float values with no unit, and the corner shape as a non-Compose CornerShape type. It should use standard Compose types so badge sizes are unit-safe and fit Compose UI code directly.

Today ViennaStatusBadgeSize exposes height, width and padding as Float properties and shape as a CornerShape from the separate shape package. Nothing in the contract says what unit the Floats are in, so every caller has to convert them before Compose layout can use them. That foreign CornerShape type also pulls a non-Compose dependency into a Compose widget API. ViennaFileAppearance, which also depends on this interface, is moving its title and subtitle styles to Compose's TextStyle at the same time, so I am aligning the badge contract with Compose in the same way.

I'm changing the members to functions. height(), width() and padding() return Dp, and shape() returns BorderStroke. Functions probably leave implementations room to compute values rather than store them. The shape doc comment still talks about corner rounding while the type is now a border stroke, so that wording needs a look. Every implementation and every call site has to change: property reads become calls, and Float values become Dp. Tests should pin that an implementation returns the expected Dp values and BorderStroke, and that the badge lays out with them.